The conference-apply list screen calls the swipe-menu and load-more APIs through single-letter methods such as `k`, `o`, `p`, `q`, `m`, `a` and `b`. Nobody can tell what these calls do without digging. Its two error callbacks, `onFailure` and `onNetworkError`, also don't match the names the page-error contract uses for this screen. I want the screen to use the readable methods for menu background, text colour, text size, width, height, adding an item, menu direction, closing the menu and the not-full-page load-more check. I also want its callbacks to line up with the contract, so the screen compiles and reads like its sibling list screens. Behaviour must not change.

Right now `createSwipeMenu` builds the red delete item by chaining `k`, `o`, `p`, `q` and `m` on `SwipeMenuItem`, then adds it with `rightMenu.a`. From the arguments, these are probably background colour, text colour, text size 15, width `DIMEN_86DP`, and height `MATCH_PARENT`. The menu click handler calls `menuBridge.b()`, compares it with -1 and then calls `menuBridge.a()`, which is probably the direction check and closing the menu. The load-more setup ends with a bare `loadMoreModule.p()`. Why these methods have such unclear names is not something I need to settle. The library exposes descriptive equivalents, and sibling screens such as TransReviewActivity, SponsorsActivity and SessionAuditActivity are being moved to the same calls. I'd rather match them than leave comments explaining the letters.

The mapping I'm using is `setBackground`, `setTextColor`, `setTextSize`, `setWidth`, `setHeight`, `addMenuItem`, `getDirection`, `closeMenu` and `checkDisableLoadMoreIfNotFullPage`. Each one takes the same arguments as before, so the meaning stays put. The `-1` comparison has to stay exactly as it is, because that is how the right-side menu is identified. Closing the menu still comes before the delete request.

The error callbacks are the other half. The view interface this activity implements now probably declares `showPageError(String)` and `showErrorCode(int)`. I rename `onFailure` and `onNetworkError` to match and keep their bodies. `showPageError` still stops refreshing, toasts the message and shows empty view type 1. `showErrorCode` still stops refreshing, fails the load-more and shows the network-error view. Other screens use their own contract names; ConferenceListActivity uses `showPageErrorCode`, for example. I shouldn't assume one name fits every screen.

I still need to check that the presenter calls these new names, so the `@Override` annotations resolve. A test should pin down three things. A right-menu tap deletes the tapped position and closes the menu. A page error shows empty type 1, and an error code shows type 2 with load-more marked failed. Load-more stays disabled when the first page doesn't fill the screen.